Downloading an online course package for offline use needs its menus, catalogs and videos turned into cache rows for the current user. This mapping is not available in one shared place that both the download dialog and tests can use. Nothing checks that such a package, once queued with only some of its videos, comes back from the cache database with the right structure. I want that conversion available on its own, and a test showing that only the chosen videos are stored, left waiting, and without a url.

The cache side already has what it needs. CacheDbManager offers createDownloadPackageTask, which takes a CacheCoursePackageBean and a list of videos, and getCachedCoursePackageWithContent, which reads packages back with their menus, catalogs and videos. The gap is upstream. Turning an online CoursePackageBean into a CacheCoursePackageBean is probably done only where the download dialog needs it, so there is no standalone piece to test against the database.

I am pulling that mapping into a top-level function, toCacheCoursePackageBean, in the dialog package. It takes the package and a userId. The menu title doubles as the menu id for both menus and catalogs, so two menus with the same title would probably merge in the cache. That deserves a look, but it is not something to fix here. Videos are built without a url, because the download worker fetches it later, and without a download status, because queuing is createDownloadPackageTask's job. I prefer a plain function over a method on the response bean because it keeps the API response types free of cache types.

The new test in CacheDbManagerTest builds a small online package: one menu ("第一章"), one catalog ("1.1 集合") and two videos, v1 and v2. It converts the package for user u1 and queues only the first video through bean.videoList().take(1). It reuses the existing manager() and inBackground helpers. Reading the package back, the test should pin down four things. The catalog keeps its name. Only v1 was stored, so the unchosen v2 is absent. v1's status is CacheVideo.DOWNLOAD_WAIT and its url is still empty. countVideos with DOWNLOAD_WAIT gives 1. The test file also needs imports for the API response types and for the new function.